The video progress bar in this view shows garbage once playback passes roughly three and a half minutes: it jumps backwards, shows negative or wrapped values, or animates strangely. Long videos should show a bar that moves smoothly and correctly from empty to full for their whole length, as short videos already do.

Both progress-update paths turn the playback position into a 0..10000 bar value with 10000 * currentPosition / duration, and do the same for the position 250 ms ahead, capped at duration. These are int positions in milliseconds, so the multiplication happens in int. Once the position passes about 214,748 ms, the product exceeds Integer.MAX_VALUE and wraps before the division. The bar then jumps to negative or nonsense values that ObjectAnimator animates between. The code clearly wants a value scaled to 0..10000, and the maths is right except for the width of the intermediate value.

I plan to do the multiply in long by making the constant 10000L, then cast the quotient back to int. The second path returns early when duration is at or below the current position, and the look-ahead target is capped at duration, so the quotient stays within 0..10000 and the cast cannot lose anything. Dividing first would avoid overflow but drops the bar to whole-percent steps or worse. Switching to float adds rounding for no gain. The animation duration already uses min(250, duration - currentPosition) with no multiplication, so it can stay. I should check for any other copy of this scaling elsewhere. A test should use a long video, for example 300,000 ms into 600,000 ms, and expect 5000, plus a target that clamps exactly at duration.